The generated view-binding classes for the fragment layouts, such as the accident reception-center report binding, look up their child views through a project-local helper in the `views` package. Other binding classes use the AndroidX view-binding library instead, and some call an opaquely named helper. All binding classes should do their child-view lookups the same way, through the standard AndroidX helper. Binding behaviour must stay exactly as it is: a missing id still fails the bind, and each view keeps its current type.

Today `AccidentReceptionCenterReportBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view. That covers the title TextView, the back-to-home Button, the call ConstraintLayout, the `card_questions_asked` include and the current-location layout. A null result breaks out of the `missingId` block. Sibling classes have the same pattern. One of them, the todo3 card binding, calls an unclear `s0.a_2.a`. The bindings are inconsistent, and they depend on a local helper where AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape.

I will keep the existing control flow, the casts and the labelled break, and switch only the import and the call target. Rewriting the bindings into some other lookup style would change the structure of generated-style code for no benefit. The include is still fetched as a plain View and passed to `QuestionsAskedCardBinding.bind`, so that path is unchanged. The typed casts still throw ClassCastException if a layout tag changes type. Views with shared ids, like `btn_back_to_home` and `btn_call`, still resolve within `rootView`. I should confirm that the AndroidX helper's search matches the old helper's scope. I also need to check that the viewbinding artifact is on the module's dependencies.

The same substitution applies to the agency report, app settings, todo3 card and the other binding classes. After that, I should check whether `views.ViewFinder` has any callers left before deciding what to do with it. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A layout missing a required id should still fail to bind.